The launcher presenter factory, like its sibling factories, implements a raw interface with the unclear name `g.a.a` and wraps the module result in an equally unclear `e.a.b_2.c` call. Its provider fields and parameters are typed with that same unclear interface. This makes the factory hard to read, hides what it produces, and ties it to names nobody on the team can explain. I want it expressed through the standard dependency-injection provider type, parameterised with `LauncherPresenter`, and through Dagger's usual not-null check for provided values. Behaviour must stay the same.

Today `LauncherPresenterFactory` declares itself as a raw `g.a.a` and holds `g.a.a<...>` providers for the analytics storage, the `LauncherNavigator` and the `AccountInteractor`. Its static `providePresenter` calls `component.createPresenter(storage, repository, settings)` and passes the result through `e.a.b_2.c`. Judging by its placement, that call is probably a null guard on the provided value. Because the class implements the raw type, the compiler cannot say what `get()` returns, and a reader cannot tell that the factory yields a `LauncherPresenter`.

I will type the class as `javax.inject.Provider<LauncherPresenter>`. I will also switch the three fields, the constructor and `create` to `javax.inject.Provider<...>`. The null guard becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. I use fully qualified names rather than imports, because this file already refers to these types inline. I keep the argument order to `createPresenter` as it is, since the doc comment there promises that order. Typing the interface means the `@Override get()` below has to return `LauncherPresenter` and call `providePresenter` with the three providers' `get()` values. I need to confirm it compiles that way and does not depend on the raw `Object` return. I am not changing how the factory works, only the types and names it uses.

The same rewrite applies to the authorization, token-exchange, main-interactor and launcher-repository factories. The remaining factories and the component code that builds them with `create(...)` also still need a look. Any caller that passes a raw `g.a.a` would stop compiling. A test should pin down three things. `providePresenter` hands storage, navigator and interactor to `createPresenter` in that order. A null result from the module still throws rather than being returned. `get()` pulls fresh values from the injected providers.